RealDevice currently depends on the generic AndroidConfigurationChangeMonitor from com.squareup.util. It should depend directly on the concrete RealAndroidConfigurationChangeMonitor in com.squareup.android.activity, so that it is wired to the real Android configuration-change source. Its Dagger factory needs to line up with the new dependency.

RealDevice is a Scoped Device implementation constructed via @Inject from an Application and a configuration change monitor. Today that monitor is typed as AndroidConfigurationChangeMonitor from com.squareup.util. I want the constructor to ask for RealAndroidConfigurationChangeMonitor from com.squareup.android.activity instead. The change is limited to the import and the constructor parameter type. The field name configurationChangeMonitor stays the same. Whatever RealDevice calls on the monitor, probably to feed screenSizeState, still needs a look to confirm the concrete class exposes the same members.

The generated RealDevice_Factory has to follow. Its Provider type, create and newInstance signatures all switch to the concrete type, and get() keeps passing application.get() and configurationChangeMonitor.get() through. Dagger must be able to provide RealAndroidConfigurationChangeMonitor itself, so I need to check for an @Inject constructor or a binding. I also need to update any test or fake that builds RealDevice with the old interface type. A test should pin down that RealDevice still constructs and reports screen size from the injected monitor.